Across the activities, view lookups still cast the result of findViewById to EditText, Button and similar types. These casts are redundant boilerplate that lint flags and that clutters onCreate. Drop them so the lookups read cleanly, without changing behaviour.

In Rechange_password.onCreate, new_pswd, cnf_pswd and save are assigned with explicit casts to EditText and Button around findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local declaration, so these casts add nothing. The same pattern appears in MainActivity, Login, Detele, Reset_password, Insert_shop, Update_shop, UpdateSocial and Update_Email, and I want the whole project consistent rather than fixing one screen.

Removing the cast changes no runtime behaviour. A wrong id or layout mismatch still surfaces as a ClassCastException at the assignment. It also means nothing new at compile time. The one thing to verify is that compileSdk is at least 26, where the generic signature exists; otherwise inference fails. I keep the ActionBar setup, preferences and click listener untouched. No new test is needed beyond confirming the project builds and the screens still inflate.